The swipe-style action button keeps its unbound options (amount text, badge count, loading state, background selector, thumbnail icon badge, verification badge, icon-before-text, text color and badge color) in property delegates keyed by entries of a type whose name suggests unsupported-text messages. That key source does not describe what these options are, and the class comment repeats the misleading name. The hub-style button is moving its options to a button-attribute key set. The swipe button should do the same, keying each option to its matching icon-button attribute, with the documentation updated to match.

Right now `SwipeActionButton` binds text, icon and icon tint to views in `ButtonSwipeBinding`. Its icon background tint goes to the background tint of `buttonSwipeLayerView` through `ViewBackgroundDelegate`. The other nine options are plain `PropertyDelegate` instances, each built from a same-named entry on `TextTypeUnsupportedMessage`, for example `TextTypeUnsupportedMessage.buttonAmountText` and `TextTypeUnsupportedMessage.badgeColor`. The class comment says the same thing. The name of that key source has nothing to do with button attributes. `HubActionButton` is moving its equivalent delegates from `TypeUnsupportedMessage` to `FunctionButtonAttrs`, so the swipe button should follow the same pattern and take its keys from `IconButtonAttrs`.

The new entries are numbered, not named, so the mapping is where mistakes can happen. As I read it: `buttonAmountText` goes to `TYPE_22`, `buttonBadgeCount` to `TYPE_14`, `buttonIsLoading` to `TYPE_15`, `backgroundSelector` to `TYPE_25`, `thumbnailIconBadge` to `TYPE_28` and `verificationBadgeView` to `TYPE_29`. `iconBeforeText`, `textColor` and `badgeColor` go to `TYPE_0`, `TYPE_1` and `TYPE_2`. These numbers are not in declaration order. They also differ from the numbers `HubActionButton` uses for the same options in `FunctionButtonAttrs`, where `buttonAmountText` is `TYPE_17` and `badgeColor` is `TYPE_16`. I can't copy one mapping onto the other. Each pairing has to be checked against what the `IconButtonAttrs` entry actually stands for, probably by looking at where those entries are declared and read. I'm only swapping the keys. The view-bound delegates, the layer background delegate and the SRC_IN tint handling that follows stay as they are.

I could add descriptive aliases for these entries. I'll use the entries as they are, because that matches how the hub button is being handled and keeps the two classes consistent. The class Javadoc has to name `IconButtonAttrs` instead of the old key source. I also need to check that any other code still reading these options through `TextTypeUnsupportedMessage` keys is moved too. Otherwise a value written under the new key would never be found under the old one.

A test should build a `SwipeActionButton` and, for each of the nine options, check that the delegate is keyed by the intended `IconButtonAttrs` entry. It should also check that no two options share a key, and that setting one option and reading it back returns the same value. A regression check should confirm that the icon background tint still lands on the layer view and not on the icon view.